The request path in NetManager carries dead weight. A computed message length is never used, and a temporary string is set to empty and then overwritten before it is read. The logging of the 115-character header should read plainly and behave exactly as it does now.

In NetManager, after building the PayMent layout, the code stores getMessageLayout().length in a local `length` that nothing reads. It also declares tempMsg as an empty string and immediately assigns it the first 115 characters of sendMsg. Later it blanks tempMsg again before assigning the receive-side substring. None of those intermediate values are observed. The unused length call reads the layout an extra time for nothing, and the blank assignments imply a meaning they do not have. I'll drop `length`, declare tempMsg at the point of the send substring, and reuse it for the receive substring. Reusing it keeps the variable count the same, and both sites need a header slice anyway.

Behaviour should not move. substring(0, 115) still throws on a message shorter than 115 characters, and that still lands in the existing catch, as the comment says. The log keys and levels stay as they are. A test should check that the logged send and receive headers are exactly the first 115 characters and that a short message still takes the catch path. The similar NetManager and the CommonLayout date helpers get the same cleanup.